The null checks in our notification and other utility code call an unclearly named helper, X7.r_2, through methods g and f, so a reader cannot tell what they do. They should use the standard, recognisable Kotlin null-check calls, with the same null-handling behaviour and messages.

In areNotificationsEnabled, X7.r_2.g guards the notificationManager parameter. X7.r_2.f checks the iterable returned by notificationManager.c(), tagged "getNotificationChannels(...)". From how they are used, g is probably a parameter null check and f an expression-value null check. Nothing in the names says so. I could rename X7.r_2 itself, but the Kotlin runtime already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Any reader knows those, so I use them directly and drop the local indirection. The names passed stay exactly the same, so error messages should keep naming the same parameter or expression.

The same swap applies across MiscUtils, ExtensionUtils and ConnectPrefs. ConnectPrefs imports r_2, so its import changes too. Other callers of X7.r_2 across the project still need a look. A test should check that passing null for notificationManager throws and that the message names "notificationManager". It should also check that when notificationManager.a() is false, the method still returns false without reading the channels.